The four lazy callback getters in the Maio worker each build their listener into a throwaway local called callBack. Only after the whole anonymous object is written do they copy it into the cached field. The extra variable adds nothing: the getter still checks the field, fills it once and returns it. It only makes the reader match a name at the bottom of a long block to the field checked at the top. As part of a wider cleanup of redundant temporaries across the ad network workers, these getters should read more directly, with no change in behaviour.

Today each of getRewardedLoadCallback, getRewardedShowCallback, getInterstitialLoadCallback and getInterstitialShowCallback follows the same pattern. It checks whether its cached field is null. If so, it creates an anonymous implementation of the matching Maio callback interface in a local val callBack, assigns that local to the field, and returns the field, typed as nullable. The local is never used for anything but that one assignment. Because the anonymous objects are long, the assignment sits far from the null check, so the lazy-init shape is hard to see at a glance.

The simplest fix is to assign the object expression straight to the field inside the null check and drop the local. That gives the same single creation and the same cached instance on later calls, and the getters still return the field. I'm deliberately not changing the return types to non-null or adding a !! here. The callers currently handle a nullable result, and tightening that is a separate decision. Some sibling workers in this same sweep replace an as-cast with !!, but there the cast already asserted non-null. Here nothing asserts anything, so leaving the nullable return keeps the change purely cosmetic. A by lazy delegate would be neater still, but the fields are probably declared as nullable vars, and other code may reset or read them. I'd need to look before changing their declarations, so I keep the fields as they are.

The callback bodies stay untouched. That covers the logging, sendLoadFail, notifyPrepareSuccess, notifyStartPlaying and the explanatory comments about how failed loads and early closes behave. Inside the object expressions the callbacks refer to the worker's members such as spotId and getLogTag() rather than to the local. So removing the local breaks no reference, and no other part of the file should need edits.

There's no new behaviour to test. A sensible check is that each getter returns the same instance on repeated calls and that the field is non-null after the first call. For example, calling getRewardedLoadCallback twice should yield identical references. Existing load and show flows through the Maio SDK should keep reporting the same notifications as before.